The tool ability classes call Kotlin runtime helpers through short, unclear names (`j_2.e`, `c_2.b`). These make the null checks and list building hard to read and to trace. Calls should go to the standard Kotlin stdlib entry points instead, with the same behaviour.

Today SpeedToolAbility imports `g.m.c_2` and `g.p.c.j_2`. Its constructor calls `j_2.e(videoEditor, "videoEditor")`, which from its shape is a parameter null check. `createActions` builds its single-item list with `c_2.b(new EditToolItem[]{...})`, which works as an array-to-ArrayList helper. The names tell a reader nothing. I'm changing them to `Intrinsics.checkNotNullParameter` and `CollectionsKt.arrayListOf`, the documented Kotlin stdlib equivalents. Calling the stdlib directly is better than wrapping the old names in a local helper: it gives readable intent, and the same swap applies across the sibling abilities (Trim, Background, Fit) and AppRegistry.

Behaviour must stay the same. The constructor still rejects a null editor under the name "videoEditor". `createActions` still returns a mutable list holding one `EditToolItem` with `R.id.ve_tool_speed`, the speed label, a `SpeedFragment` and 4. The other call sites in the project still need a look. A test should check that the list has that one item and that a null editor still throws.